The virtual tab list screen's binding exposes three of its views as ivArrow, arrowContainer and tvTitle. The code that works with this screen refers to them as arrowView, contentLayout and allTabsLayout, so the names disagree and the screen does not build. Rename these three fields to the names callers use. The views themselves, their types and what the screen does should stay the same.

Today the constructor calls mapBindings with eight slots and casts each slot to a typed field. Slot 6 becomes the ImageView ivArrow, slot 5 the FrameLayout arrowContainer, and slot 4 the TextView tvTitle. The rest map as follows: appBar from slot 1, toolbar from 2, tabLayout from 3, viewPager from 7, and the root coordinatorLayout from 0, whose tag is cleared. The only problem is the three field names, so I rename them in both the declarations and the assignments. The slot indices and casts stay exactly as they are. The same kind of name alignment is happening in other binding classes, such as the details description and phone login bindings, so I keep the same pattern here.

allTabsLayout still holds a TextView even though its name suggests a layout. I keep the TextView type because that is what sits in slot 4, and callers probably just treat it as a clickable trigger. I still need to search the project for any remaining uses of ivArrow, arrowContainer or tvTitle. I also need to confirm that the id entries in sViewsWithIds and the layout ids still match slots 4, 5 and 6. A test should inflate the layout and check that arrowView, contentLayout and allTabsLayout are non-null and have the expected types.